Several job tests reach the settings page of My page by the same copied steps: open the My page bottom tab, click the third tab of the My page tab layout, then search the whole fragment tree for the settings fragment. Each copy is slightly different, and some scroll and tap settings rows in their own way. This copying is fragile. We want one shared way for tests to open the settings page and tap a row in it, so that every test behaves the same and keeps working when the screen changes.

Today PointJobsTest keeps its own recursive `fragments(fm)` helper. It clicks the "My page" bottom tab, clicks tab index 2 of `mypage_tab_layout`, calls `app.idle()`, and then waits for the first `SettingFragment` anywhere in the fragment tree. It does not check that the fragment has a view or is resumed, which the WebContent test does check. DeliveryAddressJobsTest and WebContentJobsTest carry near-identical copies. The WebContent copy also lays out the RecyclerView by hand, because with a screen shown over it the list's window lays nothing out by itself.

I am moving all of this into AppDriver. `settingsPage(main)` does the tab navigation and returns `shownSettings(main)`. That call waits for a `SettingFragment` that has a view and is resumed. `tapRow` uses the measure-and-layout loop, since that version also works when another screen is shown over the list. In PointJobsTest the change is small: one `app.settingsPage(main)` call replaces the navigation, the private helper and the TabLayout, Fragment and FragmentManager imports go, and the row is still tapped through `findPreference(...).performClick()`. The stricter resumed check probably helps, because the old lookup could return a fragment before its view was ready. What the test must still pin down is unchanged: the 350 free-point balance, the presentedFreePoints request, and that the point history row opens `PointHistoryActivity`.